The bus stop dialog no longer lines up with the rest of the app. Its lifecycle and helper calls use short, unclear names instead of the standard fragment and dialog methods. It also still talks to the host through the old activity-callback interface and calls stop, bus and arrival accessors under names the model classes and shared config have since changed. The dialog should build and behave as before against the current model, config and messaging APIs: same header text, same arrival rows, same refresh cycle and same messages to the host activity.

Today the fragment reaches its context, dialog and activity through the calls n(), c() and p(). Its overrides are named a, e, x and y. The names are unclear, but the surrounding code shows what each one is for. The body of x() starts the first refresh without animation, schedules the timer, sizes the window and tells the host it is showing, so it is the resume hook. The body of y() interrupts the refresh thread, so it is the pause hook. The body of e() clears the navigator and logs "onDetach". The body of a(Bundle) only calls super, so it is onCreate. c() is used for its window, so it is the dialog. p() is used for runOnUiThread, so it is the activity. n() is passed wherever a Context is needed. I'll rename all of these to the real DialogFragment methods. That way the overrides hook into the framework, and a reader can follow the lifecycle.

The second problem is the contract with the host. The fragment casts its context to ActivityCallbacks and calls onNavigate with codes 40, 21 and 88. The sibling fragments, FavouritesFragment and BusRouteFragment, now hold a MessageListener and cast getContext() to it. This fragment already implements MessageListener itself, so I'll use the same type for the navigator and switch the calls to onMessage. The codes and bundle keys stay the same: POS, BUSSTOP, CODE, OCODE and DCODE. The host must implement MessageListener, otherwise the cast in onAttach throws. I still need to check that the main activity does.

Third, the model and config accessors have moved. The header subtext should use getRoadName, which matches what FavouritesAdapter's group header now shows. Bus arrivals come from getTimings rather than getArrivals. The bus number comes from getBusNo. Each arrival's text comes from getTiming. The icons come from AppConfig.getLoadIcon and getBusFeatureIcon. The background fetch goes through BusDataUpdater.getBusArrivals instead of ArrivalFetcher.fetch. It takes the same context, the same ApiKeyStore key "K" and the same stop code and bus list. I'm keeping the local variable name so the refresh thread body stays familiar. The rule that a null or empty result leaves the current list in place does not change.

I'm choosing a straight rename over adding an adapter layer or keeping the old callback interface alongside the new one. The other fragments have already moved, and a compatibility shim would leave two ways to message the host. I'm also keeping the behaviour around these calls as it is. The window null-check on the dialog stays. The in-place list update stays, because the adapter holds that same list. The three-slot arrival rendering stays, guarded by size > 0, > 1 and > 2. Whatever else references ActivityCallbacks, ArrivalFetcher or the old accessor names needs a sweep too. That includes the main activity, BusStop, Bus, BusArrival and AppConfig.

I'm not changing a few edge cases here. The item-click path reads the first timing's origin and destination codes and assumes at least one timing exists, as its comment warns. The refresh thread calls getActivity() from the background, and after detach that may be null. Interrupting the thread in onPause does not stop a fetch that is already running. I'll note these to look at separately.

A test should attach the dialog to a host that implements MessageListener. It should check that resuming sends message 88 and starts one refresh. It should check that a long press on the root sends 40 with POS -1, and a long press on a row sends 40 with that row's position. It should check that the subtext reads the road name followed by the stop code in parentheses. Finally, it should check that a row shows up to three timings with the load and feature icons from AppConfig.